The theme color extra that screens pass to each other uses several different key names, "com.vivek…", "com.sampledev…" and "com.appdev…". A screen that writes under one name and reads under another loses the color. Every screen should use one consistent key so the theme color carries through navigation.

JunkFinderClickListener forwards the color extra only when the launching intent has it, and it uses the "com.vivek.droid.optimizer.color" key for both the check and the read. Other senders use "com.sampledev.droid.optimizer.color" or "com.appdev.droid.optimizer.color". OpenSettingsClickListener is one example: it writes under the appdev key. Readers such as ColoredBackgroundView.applyIntentColor and CleanUpActivity read only the vivek key. When the keys don't match, hasExtra is false and the color silently drops to 0 or to a default.

I'll move every site to one neutral key, "com.example.droid.optimizer.color". A shared constant would be tidier, but I'm keeping the change to a literal rename. The hasExtra guard stays as it is, so an absent extra still isn't forwarded as an explicit 0. The other listeners and readers have to change with this one. I still need to check the remaining files for stray old keys. A test should launch JunkFinderActivity from an intent carrying the new key and confirm the same int arrives. It should also confirm that nothing is forwarded when the extra is absent.